Cart-change and collect-screen tracking is split across several near-identical singletons (CartChangeTracker, CartChangeLogger, MarketTracker, CollectScreenTracker, MarketCollectTracker, TrackingManager), each with its own reason or screen enum and sometimes its own method name. Callers in the start, payment, upsell and cart screens pick whichever one they happen to know. This makes it hard to be sure every purchase, duplicate order or screen visit is reported the same way. I want a single tracking entry point used everywhere, with no change to when events fire or what they record.

In StartActivity, two places record a cart change before resetting checkout. When cached orders exist, it calls CartChangeTracker.saveCartChange with the current cart code and REASON_PURCHASED, then calls handleCheckoutState(Default). When the order response has both result and duplicateOrder true, it records REASON_DUPLICATED and then resets the checkout state. Other screens do the same work through CartChangeLogger, or through CartChangeTracker.trackCartChange, which is a different method name for the same job. That drift is the real problem: there are parallel APIs and no single source of truth.

I'm moving every call site to the one com.zalrolix.wrenda.tools.AnalyticsTracker. It exposes saveCartChange with a CartChangeReason enum and trackMarketCollectScreen with a CollectScreen enum. I use the fully qualified name rather than an import because a com.zalrolix.wrenda.helper.AnalyticsTracker also exists, and ShoppingCartActivity imports it. An import would collide there, and probably in other files too. The old CartChangeTracker import goes away here. The rest of the wiring has to move with it: NetworkManager's trackMarketScreen and trackChangeCartId signatures switch to the new enums. The upsell split-order path switches from trackCartChange to saveCartChange. PaymentActivity's ScreenIndex.INDEX_PAYMENT becomes CollectScreen.INDEX_PAYMENT.

Ordering is the edge case that matters. In both branches the cart code must be read before handleCheckoutState(Default), and I keep that order unchanged. The upsell path likewise tracks before resetCart, and the payment path logs before clearCartAfterPayment. A test should pin down that each path records the expected reason (PURCHASED, DUPLICATED, UPSELL_SPLITORDER, UPSELL_HOLIDAYGIFTING) against the pre-reset cart code. It should also check that every collect-screen index still maps to the same value it sent before.